The preloader factory picks ExoPlayer or TT preloading from a cache-version setting, not from the player the app actually runs. The two can disagree, and preloading then warms the wrong player's cache. Preloading should follow the active player type, as the worker selector does.

Today createPlayerPreloader switches on PreloadSettings.instance.cacheVersion. A value of 0 gives ExoPlayerPreloader, 1 gives the TT preloader, and anything else throws. The selector in PreloadWorkerSelector creates a worker through this factory, then records the player type, and rebuilds the worker on the next access after that type changes. That check only works if the factory keys off the same value. Otherwise a switch of player type rebuilds the worker but can hand back the same kind of preloader again. So I key the when on PlayerController2.playerType, the value the selector now reads. I also use the class name TTPlayerPreloader. The settings import goes away here.

The 0/1 mapping and the throwing else branch stay. I need to confirm that playerType only takes 0 or 1, or the throw becomes reachable. The comment still says cacheVersion and should say player type. A test should set playerType to each value and check the preloader class returned. After a type change it should check that the selector returns the other kind of preloader.